On the assessment management list, a few things go wrong. Tapping a row can crash when the list is empty or the position doesn't match a loaded item. The load-more timer is never stopped. When a list request fails or its response can't be parsed, the loading dialog stays up forever and the user gets no message. Taps should be ignored when they don't match a loaded item, and failures should close the dialog and show a network error.

The item click listener in AsessmanageActivity guards with `newlist != null || newlist.size() > 0`. With `||`, a null list falls through to `size()` and throws. An empty, non-null list passes the check, so the handler goes on to read from the list. I'm tightening this to require a non-null list and a position in range, from 0 up to but not including `newlist.size()`. A stale or out-of-range position then just does nothing. In the load-more branch, a fresh `Timer` is created every time the list still has fewer than `totalnumber` items, and nothing ever cancels it, so its thread lingers. I'm making it `final` and calling `cancel()` as the task runs. That keeps the one-shot scheduling and the existing post back to the UI thread intact.

For the request, both the JSON parsing catch block and `onErrorResponse` currently leave `loddialog` showing and say nothing. In both places I'll call `loddialog.close()` and toast `R.string.net_error`. That string probably already exists, but it still needs a check. Tests should confirm three things: tapping with an empty list does not crash, a Volley error dismisses the dialog and shows the toast, and a malformed response body does the same.